The photo capture feature is written against camera types and calls whose names are unclear: single-letter methods on the camera view, a picture type read through accessors named a(), b() and c(), and local listener, info and size classes. These do not line up with the CameraView library's public listener, picture-result and size API, so the code is hard to read and easy to break. The feature should use the library's public API directly. Capture, timeout, error handling, scaling and rotation must behave exactly as they do now, so taking photos works as before.

Today PhotoCaptureFeature holds a callbacks.CaptureListener and registers it on attach with cameraView.s(...) and removes it on detach with cameraView.K(...). onStart checks cameraView.E() and calls cameraView.O() to trigger a capture. The inner PhotoCaptureListener overrides onPictureTaken with a parameter typed com.otaliastudios.cameraview.a_2, onCameraOpened with a CameraInfo, and onError. savePhoto, saveScaled and computeRotation read that picture through a(), b() and c() as bytes, rotation and a geometry.Size. The stream is closed with FolderMapHolder.closeQuietly. What each of these short names means is unclear from the call sites. That is the core problem: nothing tells a reader that s registers a listener or that b() is the rotation.

The fix is to depend on the library's own public types. The listener becomes com.otaliastudios.cameraview.CameraListener. Registration becomes addCameraListener and removeCameraListener, the open check becomes isOpened, and the capture becomes takePicture. The picture becomes PictureResult, read with getData, getRotation and getSize, and the size type becomes the library's size.Size. The override names have to match the library's base class exactly, so onError becomes onCameraError and onCameraOpened takes CameraOptions. If they do not match, @Override fails to compile, or a callback quietly never fires. One easy-to-miss spot is the CountDownTimer's onFinish. It calls cameraListener.onError(new CameraException(4)) directly, so it has to switch to onCameraError too. Otherwise the timeout no longer reaches the handler that clears the pending flag. For closing the stream I use IoUtils.closeQuietly in place of FolderMapHolder. I still need to check that it tolerates a null stream, because saveScaled can reach finally before the stream is opened.

I considered keeping the local CaptureListener and adapting it to the library. That would add a layer whose only job is renaming, and it would keep the unclear names alive. Using the library types directly is simpler.

Behaviour must stay the same. The takingAction guard in onStart still prevents a second capture while one is pending. onAttach and onDetach still reset the flag, and onDetach still cancels the timeout. onCameraOpened still clears the flag. onPictureTaken still ignores pictures when the view is detached or nothing was requested. Only reason-4 errors end a pending capture; other errors are only printed. computeRotation keeps its switch on rotation and its width-versus-height comparison.

Other places need the same treatment. VideoRecordFeature moves to CameraListener, isTakingVideo, takeVideo and stopVideo, and reads the file from VideoResult.getFile. FrameConverter and ImageFrame move to the library's frame and size types, with getTime replacing getTimestamp. BarcodeScanFeature registers its frame processor with addFrameProcessor and removeFrameProcessor. The function classes point at renamed option presets. I also need to check for any remaining users of the old callbacks, geometry and FolderMapHolder types.

Tests should pin down several things. The timeout firing must reach onCameraError with reason 4 and clear takingAction. onStart must do nothing while a capture is pending or while the camera is not open. The listener must be added on attach and removed on detach. onCameraOpened must reset the flag. For computeRotation, a 0-degree picture taller than wide with LANDSCAPE preferred must give 270, and a square picture must give -1, as the existing comment states.